Masked photo slots land in the wrong place on some frames. A frame that is wider than tall, such as one designed at 600 by 500 units, should get the same full-width square container as a square frame, with each masked slot at its layer's position. Instead the container falls back to the layer's own position and size, and the slot is offset. The two scale ratios for such a frame should count as equal even when they differ only by float rounding, in both places where masked slots are built.

When FrameEditActivity lays out a frame, it treats getOffsetX() and getAngle() as the design width and height. It scales the longer side to screenWidth and keeps the other side in proportion, so widthRatio and heightRatio should come out the same. Later, each masked slot gets a SquareLayout wrapper. If widthRatio == heightRatio, the wrapper is a screenWidth by screenWidth square with no margins. Otherwise the wrapper takes the layer's own position and size. The masked view inside always uses the layer's margins and size. For a 600 by 500 frame, the two ratios are mathematically equal but differ in the last float bit. The exact comparison fails, the wrapper picks up the layer's margins on top of the inner view's, and the slot is offset.

I will compare the two ratios within a small absolute margin, Math.abs(widthRatio - heightRatio) < 0.001f, instead of exactly. The ratios are screen pixels per design unit, so they are of modest size, and an absolute tolerance that small still separates genuinely different ratios from rounding noise. I could rework the ratio arithmetic so it rounds identically, but that is more fragile than accepting the rounding. The same exact check appears in two mask-building branches, and both need the change. I will also update the comments to say the ratios are equal only up to float rounding.

One edge case needs a look. When both design values are 0, the ratios are infinite. The exact check treats them as equal, but infinity minus infinity is NaN, so the new check sends that case to the layer-positioned branch. A test should open the 600 by 500 template. It should check that the square wrapper is 320 wide and that the masked slot's left edge, the wrapper's left plus the mask's left, equals Math.round(50 * 320f / 600).